When the FCM service builds a notification, it works out the title and the body separately in several places. Each time it falls back from the notification payload to the parsed data fields. Tidy this so each value is resolved once. The displayed notification should stay exactly the same, and the fallback rule should live in one spot.

Right now the notification builder in FcmService repeats the same two elvis expressions, `remoteMessage.notification?.title ?: message.title` and `remoteMessage.notification?.body ?: message.body`. Each one appears twice: once for the BigTextStyle (bigText and setBigContentTitle) and once for setContentTitle and setContentText. The comment explaining the fallback sits beside only the second pair. If someone later changes the fallback in one place, for example to add a default string, the collapsed and expanded views could drift apart and show different text.

I'll resolve `title` and `body` once into locals before the BigTextStyle is created, move the comment onto those locals, and pass the locals to all four setters. I'm not pulling this into a helper method, because the logic is tiny and used only here. Behaviour doesn't change. A null notification payload still falls back to the data fields, and a null data field still passes null through as before. A test should check that a data-only message and a notification-payload message each produce the same content title, content text, and big-text title as they do today.